The map screen for picking a delivery location has two paths that nothing checks today. The first is a place whose label is only its name and city, such as "Intramuros, Manila". It should still be usable as the device's position and as a search result, with the label shown in full and Confirm enabled. The second is re-pinning an address opened from My Addresses. Confirming should pass the place on as the address's company name and keep its street. Both paths are easy to break when label handling changes, so they need regression coverage.

Right now openMap signs the user in, puts the device in touch mode, and sets a GPS fix if one is given. It then builds LocationMapActivity with no intent and returns only the binding. That covers the existing tests but not the two cases I want. The re-pin case needs intent extras, updateAddressActivity true and an address_id. It also needs the activity itself, so I can read the next started activity from its shadow after Confirm is tapped.

So I'll split the helper. A new openMapScreen takes the fix and an intent that defaults to a plain LocationMapActivity intent, passes the intent to Robolectric.buildActivity, and returns the activity. openMap becomes a one-line wrapper that casts the binding. Every existing test keeps its call site, and I don't need a second copy of the sign-in and location setup.

For the short label I need a place in the backend's map data that has only a name and a city. The fake server's state seems to keep its data in a private seed JsonObject. I'll reach it through reflection and append a place to its "places" array, with id, label, muni, sub, postal, lat and lng. I'd rather not touch other files just to add one fixture, and reflection keeps this inside the test. The helper returns the place's coordinates so they can be the device fix directly. It has to run before the activity is built, because the screen probably resolves the fix as soon as it starts.

The worry with a two-part label is any code that assumes more comma-separated parts, such as a street and a barangay before the city. Both entry points need checking, since they may resolve the label differently. For the device fix, I wait until Confirm is enabled and then check that the search field shows exactly "Intramuros, Manila". For search, I focus the field, type "intramuros", click the first prediction, wait for Confirm, and check the same text. Matching the whole string matters, because a dropped or duplicated part would otherwise slip through.

For the re-pin case I open the screen with address_id "1" and a fix at 14.5521, 121.021. That should be the signed-in user's seeded address near Greenbelt 5, which I still need to confirm in the seed data. After tapping Confirm, I take the next started activity and read its extras. "u_l_company_name" should start with "Greenbelt 5," and "u_l_street" should equal "San Lorenzo". I check the company name with startsWith, not equality, because whatever follows the place name comes from the full label and I don't want the test tied to those parts. I pass the company value as the assertion message so a failure shows what arrived.

Waits go through awaitMain everywhere: for Confirm, for the prediction's view holder, and for the started activity. These steps likely finish after asynchronous backend calls, and a direct read could run before they do. I'll add the imports this needs: Intent, JsonObject and JsonParser.